In the live-course list, once the empty-state view has been shown for a request that returned no items, it stays visible even after a later request (a refresh, for example) returns courses. The empty view should go away whenever results exist, so it never overlays or contradicts a populated list.

In MyLiveCourseFragment, the onResult override first calls super.onResult. Then, when request.getItemCount() is 0, it sets up the `empty` view: it casts getData to StructBean and uses is_certify to choose which prompt to show. Nothing touches `empty` when the count is non-zero, and the comment above says so. So if one load is empty and a later load is not, the empty view keeps whatever visibility it was given. The list fills in, but the stale prompt is still on screen.

The simplest fix is an else branch that sets `empty` to View.GONE whenever items exist. That keeps show and hide together in one callback. I could look at whether the base class resets the view, but this fragment configures `empty` itself, so it should also clear it. I'll update the comment to match. A test should check that empty then non-empty leaves the view GONE, and that empty then empty still shows the prompt.